The store detail screen's multi-item adapter does not build. It refers to header views under names that the shared list-header layout does not generate. It also calls the image loader helper with argument names the helper does not accept. Because of this, the store page cannot be compiled. That blocks the history list, the coupons block, the comment/album section and the album header from rendering. I want the adapter to match the real generated binding names and the real helper parameters. Every section should behave exactly as intended: titles, the hidden or cleared subtitle, the bottom-aligned 36dp coupon header, and the avatar fallback image.

The adapter binds several row types through view-binding extension functions. History rows and coupon rows share one layout, and its header is reached as listHeader, with child views tvTitle and tvNativeFun. The album section reaches its header through shopCouponsHeader with the same two child names. The comment block loads the avatar with ImageLoaderHelper.loadUrlWithFallback(url, target, errorDrawable) and the VIP badge with loadUrl(url, target). None of these names line up with what the project generates or declares. The header include is exposed as headerBinding. The header layout's text views generate nativeTitleTv and nativeNameTv. The helper's parameters are called iv and placeHolder. So every one of these references is a compile error, not a runtime quirk.

The cause is only naming. The adapter's logic is sound: history rows hide the subtitle, coupon rows fill in title and subtitle and navigate to moreLink on click, and the album header blanks its subtitle and forwards clicks to onAlbumTitleClick. I want to keep all of that intact and change only the identifiers. I could rename the layout IDs to fit the adapter instead. But the header layout is an include shared by more than one item layout, and probably by other screens. Renaming its IDs would spread the change to places that already compile. Aligning the adapter with the existing bindings is the contained fix. The same reasoning applies to ImageLoaderHelper. It is shared library code, and other callers in the module, such as the new picture adapter and the full-screen gallery, already use it positionally. So I adapt the named arguments here rather than touch the helper.

Mapping tvTitle to nativeTitleTv and tvNativeFun to nativeNameTv needs care so the roles are not swapped. The title carries data.title. The subtitle slot carries nativeFun on coupon rows, is set to GONE on history rows, and is set to an empty string on the album header. In adjustHistoryLayout, the same mapping must apply to the gravity tweaks, so both text views get Gravity.BOTTOM when their params are LinearLayout.LayoutParams. The header root height must still be set to SizeUtils.dp2px(36f), and reassigning the params object still forces the relayout.

There is one subtlety. Only coupon rows call adjustHistoryLayout, yet history and coupon rows share the layout, and recycled holders keep their state. That behaviour already exists and is untouched by the renaming, but it is worth keeping in mind when checking the screen. On the image side, moving from errorDrawable to placeHolder changes the argument's name. I still need to look at whether loadUrlWithFallback also shows that drawable on failure. The intent here is that a missing or broken avatar falls back to R.mipmap.default_log.

Nothing else in the adapter should need to move. The data classes it reads (ShopHistoryData, CouponsData, ShopImgData) expose title, nativeFun, moreLink, totalComment and comment, which is what the binding code already uses. I should still check the include for the album header, so that shopCouponsHeader really is the same header layout and also carries nativeTitleTv and nativeNameTv.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric-style test should bind each type and confirm the following. A history row shows its title with the subtitle gone. A coupon row shows title and subtitle, has a 36dp header, and navigates on click. The album header shows its title with an empty subtitle. The comment avatar falls back to default_log when the URL is null.